In the withdrawal stage dialog, the description text of a stage item sometimes shows the wrong color. Once a stage in the special state has been displayed, its recycled item view is reused for other stages, and those keep the special color. They should instead show their normal colors, including the different look when an item is selected. The list must show each stage's color correctly however the rows have been scrolled or refreshed.

The item binder in WithdrawStageDialog branches on the state of each WithDrawSubStageInfo. The comment says every branch must set every toggled view because recycled item views keep their old state, but descText does not follow that rule. The state == 2 branch probably calls setTextColor with a fixed color, and the other two branches only toggle isSelected on descText. A view first bound as a state-2 item and then reused for another stage keeps that fixed color. Toggling isSelected does nothing visible, because the plain color has replaced the view's color selector.

I do not want to hardcode colors into the other branches, because that would copy the layout's colors and could lose the selected and unselected variants that the isSelected toggling depends on. Instead I keep the descText textColors ColorStateList in a field on the dialog. I capture it on the first bind, before any branch runs, so it is still the color from the layout. Then the two non-state-2 branches restore it before they set isSelected. A test should bind a state-2 item, rebind the same view as a selected item and then as an unselected item, and check that descText uses the original selector colors each time.